The loyalty grade screen does not compile. Its view model imports MavericksViewModel from a package that is not the Mavericks library, builds GradeScreenVo with argument names that do not match that class, and writes its results into LoyaltyGradeState fields that the state does not have. The screen must build and behave as before: grade data and the upgrade dialog keep loading through Mavericks into the state the fragment already reads.

LoyaltyGradeViewModel imports MavericksViewModel from app.mavericks, while the rest of its Mavericks imports (Async, MavericksViewModelFactory, ViewModelContext) come from com.airbnb.mvrx. The same cleanup is happening in other view models and delegate helpers, and LoyaltyGradeState itself now imports Async and Uninitialized from com.airbnb.mvrx and extends MavericksState. The fix here is to take MavericksViewModel from com.airbnb.mvrx as well. I will not add an alias package, because that would keep two sources for the same types.

The state declares gradeScreenVo and upgradeDialogVisible, but GradeScreenReducer and UpgradeDialogReducer call copy with gradeScreenVoRequest and upgradeDialogRequest. I am renaming the copy arguments to match the state. I am not renaming the state fields, because the fragment and GradeUpDialogPresenter probably already use the state's names. The GradeScreenVo call also uses stale names. The mapped Vo goes in as loyaltyGradeState, the histories as loyaltyGradeHistoryList, and the raw userGrade result as gradeState. Those names still need checking against GradeScreenVo in app.loyalty.theme. The values stay the same; only the argument labels change.

How the two reducers behave stays unchanged. Each still writes its Async into one field and leaves the other alone, so one request cannot overwrite the other's progress. A test should check that. Running the grade load should move only gradeScreenVo through Loading to Success, with the three GradeScreenVo fields filled from the repository. Running the upgrade check should change only upgradeDialogVisible.